The background capture thread in VideoManager can encode a broken frame or crash when the camera callback swaps the shared YUV frame array in the middle of a loop pass. It may also not notice promptly when it is told to stop. Concurrent calls that set up the video effect should not interleave either. Capture needs to run steadily while the camera reconfigures, start, stop, or switch streams.

BackgroundCaptureThread loops while `running` is true. Each pass that encodes from it reads the `yuvFrames` field several times: once for the null check, and again for the `.data`, `.width` and `.height` of element 0 or 1. Another thread probably reassigns `yuvFrames`, for example the camera callback or a dual-stream change. If that happens between reads, the loop can combine data and dimensions from different frames, or hit null after the check passed. I will read the field once per pass into a local, `lastFrames`, and use only that local. A lock around every access would also work, but it would make the capture loop wait on the producer, and one snapshot is enough. `running` is a plain boolean written from outside the thread, so the loop may never see it change. Making it volatile fixes that visibility.

`initEffect` already locks `effectLock`. I will also make the method synchronized on the instance, probably to line it up with other instance-locked methods. Whether that can deadlock with code that takes the two locks in the other order still needs a look. The frame-1 pick stays keyed on `frontCamera && dualStream`. A local does not make `lastFrames[1]` exist, so a one-element array could still fail. A test should swap `yuvFrames` while the loop runs and check that every encoded frame is consistent with itself. It should also check that setting `running` false ends the thread.